FadeTask has small readability blemishes. The millisecond-to-frame helper carries a redundant float cast. The phase setter's parameter has the odd name phase2 instead of matching the field it sets. Tidy both so the class reads cleanly, with no change in behaviour.

millisToFrames casts ms to float before dividing by 16.666666f. Java already promotes the int operand when the divisor is a float literal, so the cast adds nothing. Dropping it gives the same result for every input, including negative and zero. In setPhase, the parameter is called phase2. The name is unclear and hides what it is: the new value for this.phase. I rename it to phase and keep the explicit this.phase on the assignment so the field is not confused with the argument. The switch keeps its cases exactly as they are: 1 and 2 reset alpha to 0.0f, and anything unexpected still trips the assert.

Nothing outside the method needs to change, because parameter names are not part of the call signature. A test can pin millisToFrames(500) at roughly 30 frames, and check that setPhase stores the phase it was given and resets alpha for phases 1 and 2.